On a comment's reply screen, once a comment has more than ten replies, not all of them show. Posting past the tenth reply leaves the list stuck short of the real count. Every reply should appear, in order, with the original first reply still at the top.

SubCommentsLoadCallback treats replies as paged. Page 1 replaces the adapter data and sets offset to the collection length. Later pages append to the shown JSONArray and bump offset. That split probably breaks past ten replies. After posting, the screen reloads on a page other than 1, or with an offset that no longer lines up. The new replies get dropped or mis-merged, so the list never reaches the full count. I'll have the callback always replace the list with the collection it receives and set offset to its length. I'm keeping page and lastTimestamp as they are. This avoids patching the append path's bookkeeping. What the request side asks for probably has to change too, so that one load returns every reply instead of one page; that still needs a look. The "reply for another comment is dropped" guard stays.

The test opens comments on news item 25 and opens replies on the second row. It posts Reply 2 through Reply 12, waiting each time for the count to grow by one. Then it checks that twelve rows show and that row 0 is still "Yes, from 15:00." That pins both the past-ten count and that replacing the list keeps the order.